The toggle row composable still refers to the theme's old, inconsistently named font and spacing helpers. Across the app the same typeface is reached through several names, and some are property reads while others are function calls. Screens should all use the one shared Hurme family and the numeric spacing scale, so text and gaps match and the old aliases can be dropped.

In ToggleRow, the optional subtitle is preceded by a Spacer sized with spacingSmall and styled with a TextStyle whose fontFamily is appFontFamily, read as a property. Elsewhere the same typeface appears as appFontFamily(), defaultFontFamily, fontFamily or getHurmeFontFamily. That spread is the underlying problem: the theme package is settling on a single hurmeFontFamily value and on the spacing8/spacing20/spacing32 scale, so every caller has to move over together. I switch the subtitle's font to hurmeFontFamily and its Spacer to spacing8. I keep the rest of the inline style as it is, with blueIce, 13sp and FontStyle.Normal. I don't want to add a new OBTypography entry just for this one case. spacing8 is already imported here, so the spacingSmall import can simply go.

spacingSmall probably equals 8dp, but I still need to check that so the subtitle gap doesn't shift. The subtitle branch only renders when subTitle is non-null. A test should render ToggleRow with and without a subtitle. It should check that the gap and typeface stay the same, and that the row still compiles against the renamed theme members.